The invite options screen's code is hard to follow because its names don't match what things do. The time-list helper calls its list "couses". The method that swaps the max-time row and the time spinner row is called initActionBar, although it has nothing to do with the action bar. Callback parameters are named "context" when they are a request or caller data, and the four spinner adapters are adapter00, adapter, adapter2 and adapterX. Please give these clear names that say what they hold or do, with no change to how the screen behaves.

Right now the activity works, but its names mislead anyone reading it. selectLastTimeSet takes a list it calls couses and casts each element to a TimeLimit called cobj. It reads the "last_time_set_str" preference, finds the option whose getName(this) equals it, and selects that index in the spinner. onResult calls finish only on success. onScheduledCall just calls finish. onMaxtimeChange calls initActionBar, and that method's own comment says it makes the max time row take the place of the time spinner row based on Ids.maxTimeCheckBox. Nothing in it touches an action bar, so the name points a reader to the wrong place.

The problem is readability, not behaviour, so this is a pure rename. I name the list options and the loop variable option, because they are the TimeLimit entries offered in the spinner. I rename the second parameter of onResult to request, because it is a Request and "context" suggests an Android Context. The first parameter of onScheduledCall becomes userData: it is whatever the caller handed to the scheduler, and this method ignores it. initActionBar becomes updateMaxTimeRows, which describes what it does, and onMaxtimeChange calls the new name.

Within the mode switch, each case builds the same kind of TimeSpinnerAdapter under a meaningless name. I name them by what each case seems to be for. Case 1 looks like an invite by name, case 3 an invite by email, and case 2 a rematch, since it preselects the option whose seconds equal "rm". The default branch handles open invites, as its comment says. So the adapters become byNameAdapter, byEmailAdapter, rematchAdapter and openAdapter. The name-versus-email reading of cases 1 and 3 is my inference and worth a quick check. Even if that guess is off, only the names are affected.

I also considered folding the four near-identical adapter setups into one helper, since the repetition invites it. I'm keeping this change to names only so it is easy to review and carries no behavioural risk. The defaults also differ between cases: size/2 - 1 in cases 1 and 3, the "rm" match in case 2, and 0 for open invites. A merged helper would have to keep all of that, which is a separate change.

The risky part is that initActionBar is public. onMaxtimeChange takes a View, so it is probably bound from a layout's onClick, and its name must stay as it is. initActionBar itself may be called from elsewhere in this class, for example during setup, or from other classes. Every caller needs a look so none is left pointing at the old name. Parameter renames on the overridden callbacks don't affect overriding. Other activities implementing RequestCallback are getting renames at the same time, but not matching ones, so the callback names still differ across the app.

Since nothing should behave differently, a test should confirm that. Toggling the max time checkbox still shows exactly one of the two rows. Each mode still makes its default selection and then lets a stored last time override it. If no stored value matches, the default stays selected. The screen still closes only after a successful response, and also when the scheduled call fires.